Building a status bar from a list of pane names ignores those names: it always creates a single pane, and no label carries a name. I want one pane per given name, each label named after it, so callers can find and update panes by name.

The constructor that has `paneNames` sets an empty border and then calls `init` with a one-element width array holding -1. The names are never used after that. Whatever the caller passes, it gets exactly one pane, and its label has no name. I will size the width array to `paneNames.length` and fill it with -1. That keeps the per-pane width value the current code already uses, probably meaning "flexible" rather than a fixed size. I will let `init` build the labels as it does now, then call `setName` on each entry of `d_labels` in order. Doing the naming after `init` keeps `init` shared with the width-only constructor, so that path stays as it is.

This relies on `init` adding exactly one label to `d_labels` per width, in order. That needs checking. An empty `paneNames` array gives a zero-length width array, and I still need to see how `init` handles that. A test should build the bar with a few names, then check that the label count equals the number of names and that each label's `getName` matches its name by position.